Some callback parameters in the channel plugin have meaningless names such as s, i, arg0 and arg1. This makes the init failure log and the exit dialog handler hard to read and maintain. The callbacks should use descriptive parameter names that say what each value is. Behaviour must stay exactly the same.

The init callback passed to DJ_GameProxy.appInit overrides onSuccess(String s) and onFailed(int i, String s). The failure branch sets isInit to false, reports onChannelInit(false), and logs the values as "init failed = "+i+","+s. Nobody can tell from the names that i is an error code and s is a message. The exit dialog's negative button has the same problem: its onClick(DialogInterface arg0, int arg1) hides that the arguments are the dialog and the clicked button. I plan to rename these to msg, code, dialog and which. Those names match what the SDK callbacks and the Android DialogInterface.OnClickListener contract pass in.

This is purely local renaming inside anonymous classes. The override signatures keep the same types, so nothing else needs to change. The one use site that must follow is the Log.e concatenation in onFailed, which has to reference code and msg. I leave its text and tag unchanged so logs look the same. No new test is needed. A compile is enough to confirm that every reference was updated.